The camera-switch flow does not actually switch cameras. It stops the camera and preview and then just restarts the same one, so the user stays on the same lens. The controls are also gated by unrelated state, such as whether the preview is ready or a save is running, instead of which camera is facing. After a switch, the flip should really go to the other camera. The flash, exposure and focus controls and the pro-mode panels should then refresh to suit it. Focus and flash belong only to the rear camera.

Today BitmapShowRunnable stops the renderer and the preview, then calls glRender.restartCamera(), which brings the same camera back. Afterwards, StatusUpdateRunnable, reached through a StatusHost chain, refreshes flash and exposure. In pro mode it rebuilds the beauty seek bar and pro-mode views, and it hides the focus row when glRender.isFixedFocus(). Elsewhere, the touch listener, the exposure broadcast, PrepareUiRunnable and DeferredUiRunnable decide on previewReady or isSaving. None of these conditions say which camera is live, so the UI cannot track a real flip.

I want the flip to go through glRender.switchCamera and to take a callback. That callback fires on the GL thread once the new camera is up and hops to the UI thread with runOnUiThread. StatusUpdateRunnable then hangs off that callback instead of StatusHost, and reaches the activity through parent.parent.owner. Refreshing right after restartCamera returns would risk reading camera state before the switch has finished, so the callback is the safer hook. In the refresh I key the focus row on isFrontCamera(). For pro mode I rebuild the exposure seek bar and reset all panels, since the new camera's ranges probably differ. I apply the same isFrontCamera() gate to the touch listener, the exposure broadcast, flash locking, focus visibility and pendingProMode handling. The DeferredUiRunnable comments about blur and overlay also need correcting to describe the tilt-shift circle and line.

A test should flip to the front camera and check three things: focusLayout ends GONE, the flash button is locked with flash and exposure reset, and a screen touch no longer cancels the exposure timer. Flipping back should restore focus and pro mode.